The bind/change-phone action calls the router through unclear single-letter names that do not match ARouter's public API. The project should compile against the real library, and users should still reach the bind-phone or change-phone page with the same extras.

Right now the action checks cn?.thirdLogin?.phone. If it is null or empty, which also covers a null cn, it opens "/login/login/BindPhoneActivity". It passes thirdLoginType -1, an empty thirdLoginToken, an empty changedPhone and canSkip false. Otherwise it opens "/login/login/ChangePhoneActivity" with the existing phone as changedPhone. Every call goes through com.alibaba.android.arouter.d.a.a() and overloaded a(), k() and j(). Those names are unclear and are not the documented API, so I rewrite the calls against ARouter.getInstance().build(path).

I choose each extra by its value type: withInt for -1, withString for the tokens and phone, and withBoolean for canSkip. That way the receiving activities read the same keys and types as before. I take k() to mean greenChannel(), which probably skips interceptors, and j() to mean navigation(). The branch logic stays as it is.

Other ARouter-facing code has to match the library's naming too. The autowired injector needs to be named SelectAccountActivity$$ARouter$$Autowired so ARouter can probably find it. A test should check that an empty or null phone routes to the bind page with canSkip false, and that a present phone routes to the change page carrying that phone.